Across the Robolectric screen tests, the same two chores are copied by hand again and again. One is starting an activity and then waiting for the fake server to answer. The other is measuring and laying out a view at a fixed phone size so that rows and holders exist. Each copy uses its own dimensions, and a copy can leave out the settle step. The message tests, and probably the rest of the suite, should open screens and lay out views the same way every time. That keeps the tests short and makes sure none of them checks a screen before its first server reply has arrived.

Today the message tests start each screen directly: MessageDetailActivity, MessageListActivity and MessageSettingActivity each go through Robolectric.buildActivity(...).setup().get() and then TestServer.settle(). The content helper measures the decor view at exactly 720 by 1280 and lays it out at those bounds before looking up R.id.contentView. The auth, address and cart tests carry the same boilerplate. The cart tests are the worst case, because they lay out recycler views at 720 by 3000 and 720 by 2000, with the sizes chosen at each call.

The cause is that the shared Ui test helper offers clicking and text lookup but not these two steps. Every test class therefore grows its own copy. I want two helpers in Ui. Ui.open(Class, Intent) builds and sets up the activity, settles the test server and returns the activity with its type. laidOut(view) measures and lays out a view and returns it with the caller's type, so a call like laidOut(dialog.findViewById(...)) can be assigned straight to a RecyclerView. I considered a base-class method on ScreenTest, but Ui already carries the static helpers these tests import (click, findContaining, text, findText). Keeping the new ones there means small private helpers such as open and content can go on calling them.

The edge cases concern behaviour the tests depend on. signedOutCentreClosesWithTheServerAnswer checks the "请登录" toast and isFinishing() right after opening, so Ui.open has to settle the server before it returns, just as the inline code does. The cart lists were laid out taller than 1280, presumably so that all their items bind. Whatever size laidOut uses must still let findViewHolderForAdapterPosition find the positions those tests ask for. The cart tab used to be built with no intent, and it will now get an empty new Intent(), which should behave the same. In the message file the Robolectric import may become unused once these calls move. I still need to check whether other code in the file uses it before I remove it.

Besides this file, the auth, address and cart tests switch to the same helpers, and the not-yet-converted test files need checking for the same pattern. The tests should pin down what they already assert: detail content is readable after layout, tapping the list title marks every message read, a muted category shows in its list, and the signed-out list closes with the server's message. They should still pass with no other edits, which shows the helpers do what the removed inline code did.